The eye editing screen is out of step with the makeup view and the ad helper it uses. The view's brush-strength value and the ad helper's interstitial close callback now go by new names, and the eye screen still uses the old ones, so it no longer builds. The screen needs to work with both helpers again and behave exactly as before. Brighten, enlarge and lens strength should still follow the seek bar, and the Done button should still save and return the file only after the interstitial is dismissed.

The eye activity writes the seek bar value into the view's shared strength field in three places. The brighten task stores `progress` there, redraws `previewBitmap` onto `baseCanvas`, and calls `MakeupUtils.drawBrightened` for the lip path and the eye path, multiplying the value by `divisor`. The enlarge task stores it the same way and hands it straight to `MakeupUtils.drawEnlarged` for each non-empty mesh. The lens step stores it and sets the blend paint's alpha to the value times `blendAlpha`. All three read and write `makeupView.alpha`. The Done button passes an anonymous `AdsManager.DismissCallback` to `showInterstitial` and does its saving in `onComplete`.

On the view, that field's name is being changed. A public `alpha` on a `View` subclass reads like the view's own opacity, which is a different thing, so it probably becomes `brushAlpha`. The ad helper's callback type is becoming `AdCloseListener`, and the new ad displayer test already passes one as a lambda. The eye screen has to follow both renames or it will not compile. I rename every read and write together. If I kept an alias field on the view, some code would write one name and read the other, and the strength would quietly drift.

The arithmetic stays exactly as it is. The comments tie it to the seek bar. A max of 35 times the blend factor keeps the paint alpha at 175 or below. For brightening, 15 gives 30 and 35 gives 70. The path/rect pairing stays as well: `lipPath` goes with `lipRect` and `eyePath` with `mouthRect`, because each path was offset by its own rect's origin, and swapping them would misplace the effect. I only touch the field name.

The enlarge task skips a side while its mesh is empty. In the view, `lipMesh` and `eyeMesh` are initialized to empty lists and typed as `FacePoint` lists, and the stroke lists are typed as `FacePoint` lists too, so the `isEmpty()` checks stay valid before detection finishes. I still need to confirm that `drawEnlarged` accepts the `FacePoint` stroke and mesh lists, since the stroke element type changes in the same round. For the callback, the anonymous class overrides `onComplete`. The test's lambda shows the new listener has a single method, but I need to check that the method is still called `onComplete` before relying on the override.

Other screens probably use the same view field and the same interstitial callback. I will search the project for any remaining `.alpha` accesses on the makeup view and any `DismissCallback` uses, and update them the same way. The lens step reads `lipLensBitmap` and checks it for null and recycling. That field and its neighbours are now declared on the view, so its existing guard should keep working, but the declarations are worth a glance.

A test should pin down that a given progress produces the same strength as before. At 15 the brighten strength should be 30, and the lens paint alpha should be progress times `blendAlpha`, staying within 0–255 at the seek bar max. The enlarge task should draw nothing beyond the preview reset while both meshes are empty. For Done, a test should check that saving and returning the file happen only after the interstitial listener fires, in the spirit of the ad displayer test's call counting.